The seckill list misbehaves when you scroll. A recycled row can keep running the countdown from the item it showed before, so several timers end up writing into the same view and the display flickers or shows the wrong time. Rows with a zero price keep the price, discount and countdown left over from an earlier item. Countdowns also drift. They always start from the server time the screen was given, so a row bound a few minutes later counts down from a stale "now." Each row should show only its own item's countdown, computed from the current time.

Today `convert` starts a new `CountDownTimer` for every type-1 row whose rush window is still live. It adds the timer to `countDownTimers` and never connects it to the view holder that created it. With RecyclerView, the same `BaseViewHolder` is bound again and again as the user scrolls. The old timer keeps ticking and keeps calling `setText` on the holder's `tv_limit_type` and countdown views. When its time runs out it may also fire `onTimerFinish`, even though the holder now shows a different item. That is the flicker and the wrong numbers. I need to know which timer belongs to which holder, and cancel it at the start of each bind.

I'm going to keep a map from holder to timer inside the adapter. As the first step of `convert`, I remove the holder's entry, cancel that timer, and also remove it from `countDownTimers`. That way the shared list does not fill up with dead timers, which probably get cancelled together somewhere else in the adapter. Once a new timer is started in either branch, the one counting to the rush start or the one counting to the rush end, I record it under the holder. I considered storing the timer in a view tag instead. A map kept in the adapter is simpler, and the existing list stays as it is, since other code probably uses it for bulk cancellation. The map keeps holders alive only as long as the adapter does, and that is fine.

The zero-price early return is the second gap. It binds the image and name and then stops, so a recycled row keeps whatever prices and countdown visibility it had before. In that branch I'll clear the views by type. For type 1 that means the discount price unit, discount price, discount percent and discount text, and hiding `ll_limit_time`. For other types it means the plain price unit. For every type it means clearing `tv_shop_price`. I'll update the comment so it describes the clearing. The early return itself stays, so no timer starts for a zero-price item. Because the cancellation already happens at the very top of `convert`, a holder that goes from a timed item to a zero-price one also gets its old timer stopped.

Third, `serverTime` is a fixed snapshot. `mServerTime = Long.parseLong(serverTime)` ignores how much time has passed since `setServerTime` was called. So a row bound later computes `rushStartTime - mServerTime` too large and shows more time remaining than is really left. I'll record `SystemClock.elapsedRealtime()` inside `setServerTime` and add the elapsed delta when I compute `mServerTime`. I'm using `elapsedRealtime` rather than `System.currentTimeMillis` so that changes to the device's wall clock cannot skew the offset. The existing comment's requirement still applies: the values must be numeric milliseconds, or `parseLong` throws.

On edge cases: if `setServerTime` has never been called, `serverTimeSetAt` is 0, and the delta becomes the whole device uptime. That is still wrong, but `serverTime` being null would already break `parseLong` in that case, so nothing new breaks. The window boundaries keep the strict comparisons they have now. An item exactly at `rushStartTime` or `rushEndTime` still falls into the hidden `else` branch.

A test should bind one holder to a timed item, then bind it again to a second item. It should check that the first timer is cancelled and is no longer in `countDownTimers`. Another test should bind a zero-price item to a holder that previously showed a priced item and assert that the price and discount texts are empty and `ll_limit_time` is hidden. A third should advance elapsed realtime after `setServerTime` and check that the computed duration gets shorter by the same amount.